The icon adapter does not compile. Every known unit type (cases 1–4, 6 and 7) tries to switch off the ALIGN_PARENT_END rule with RelativeLayout.FALSE, and RelativeLayout offers no such constant. The build needs to go through again, and each of those unit types must still clear that rule so its icon is not pinned to the parent's end edge. This matters most when a recycled row was previously given the end alignment.

Right now each of the six known-unit branches picks its drawable from DrawableRes and then calls layoutParams.addRule(RelativeLayout.ALIGN_PARENT_END, RelativeLayout.FALSE). RelativeLayout exposes TRUE (-1) but no FALSE, so that reference is the compile error. The intent, which the comment in the first case states, is to turn the rule off. addRule treats an anchor value of 0 as "no rule", so passing 0 gives exactly that behaviour. I'm also touching this file as part of getting the project building again; other files are being fixed in the same pass.

I could call removeRule(ALIGN_PARENT_END) instead. It needs API 17, though, and it reads differently from the rest of the block. Passing 0 keeps every branch the same shape, works on any API level, and changes nothing else. The layout params are probably reused when views are recycled, so a row that earlier got ALIGN_PARENT_END set to TRUE, likely by a branch I'm not changing here, must have it cleared when it is bound to a known unit. Setting it to 0 does that. I still need to check how the other branches set the rule. A test should bind a holder for a type that pins the icon to the end, rebind it as a known unit such as 1, and check that getRules() has 0 at ALIGN_PARENT_END.